When a viewer logs into a low-latency room and then logs into a normal room in the same session, the play request still asks for a low-latency stream. The stale setting carries over from the earlier login. Separately, starting an RTC speak request before the socket exists crashes with a null pointer instead of reporting a network error. Both cases should behave correctly.

Today `playParams` keeps its keys across logins, and `requestPlayUrl` only ever puts "lowlatency" = "1" when `isLowLatency` is true. Nothing takes that key out again. After one low-latency login, every later play URL built from `HttpUtil.createQueryString(playParams)` carries lowlatency=1, even for rooms that are not low-latency. I could clear all of `playParams` on each login, the way `loginParams` is rebuilt. But other keys in `playParams` are probably meant to persist, so the narrower fix is to remove "lowlatency" in the false branch. The field comment should then describe that exception, and the inline comment in `requestPlayUrl` needs updating.

In `startRtcConnect`, the check calls `socket.connected()` directly. If `socket` is still null, for example before login finishes or after teardown, this throws. Adding a null check lets that case fall through to `rtcListener.onSpeakError` with `NETWORK_ERROR`. That still assumes `rtcListener` is set, and the comment should say so.

Tests should cover three things. A low-latency play request followed by a normal one should build a URL without lowlatency. Two low-latency requests in a row should still include it. `startRtcConnect` with a null socket should report the error instead of crashing.